In the blacklist screen, rows with no ban date or no unban date sometimes show the ban time or unban time of a different entry. As the list scrolls, these fields should be empty for entries whose date is missing or zero. That way each row shows only its own data.

In BlackListAdapter's bind method, the ban time row and the unban time text are set only when the date is non-zero. `do_close_date` and `close_date` fall back to 0 when null, and in that case nothing is written. The item views are recycled, so a view that earlier held a formatted "禁封时间" or "解封时间" keeps that text when it is rebound to an entry with no date. The user then sees another row's dates. The existing comments even describe this as "leaves … unset".

The fix is to write an empty string in the else branch for both `tvBlackListDoCloseTime` and `unFormTimeTv`, and to reword the comments to match. I could hide the views instead, but that would mean resetting visibility in the other branch too and could change the row layout. Clearing the text is the smallest way to make every bind fully overwrite the view. The gray color is already set on every bind before the unban text. A test should bind an entry with a date and then rebind the same holder to one with a null or zero date, and check that both fields end up empty.